On the quick search configuration screen, which sets up the home and work searches, the discount shown does not match the stored one. Opening the screen with saved searches fills in the stations, via and switches correctly, but the discount spinner shows the wrong entry, often the first one. Saving then quietly overwrites the user's discount choice. Each section should show the discount that was stored for it, and fall back to the first entry when the stored discount is no longer offered. This matters because users trust the form to show what they saved.

In onCreate, setupViews runs before the text fields are set up and before the discount spinners get their adapter and item-selected listener. setupViews copies each stored MavSearchItem into its section and calls setSelection(item.discount) on the spinner. Two things are wrong with that. First, setting discountsAdapter afterwards resets the spinner's selection, so whatever setupViews picked is lost. Second, item.discount is the discount's id, not its position in the list. The old Javadoc even says the stored value "is used as the spinner position", and that only holds if ids happen to be 0..n-1 in list order.

The ordering fix is simple. I move setupViews to after all the setup calls and after both spinners have their adapter and listener, and I update the comment to say why it sits there. setupViews sets the texts with setText, so it probably also benefits from running after the fields' setup(getSupportFragmentManager()), though that still needs a check. I could remap ids to positions when saving instead. But saveHome/saveWork store the id, and the rest of the app presumably reads it as an id, so I keep the stored format and translate at display time.

For the translation I add a small helper, discountPosition. It walks discountsAdapter, compares getItem(i).id to the stored id, and returns the first matching index. If nothing matches, for example when a discount has been removed from the list, it returns 0 so the spinner still shows something valid instead of throwing or landing out of range. This assumes the adapter's items expose an id field. I should confirm that on the Discount model and the adapter's getItem type.

Because the selection now happens after the listener is attached, setSelection will probably fire the adapter's onItemSelected. I need to check that the callback has no side effects that matter during loading. A test should store a home and a work search whose discount ids are not equal to their list positions, open the activity, and assert that each spinner's selected item has the stored id. It should also cover an unknown id falling back to position 0.